ColdLaunchPlaceHolderCardBinder no longer fits the feed card binder base class. It passes the holder and data type arguments in the wrong order and overrides a bind method the base no longer declares. It should compile against the current AbstractFeedCardBinder contract and keep doing nothing on bind.

Right now the binder extends AbstractFeedCardBinder with the view holder type first and the data type second. It overrides bindViewHolder(holder, item) with an empty body, because the placeholder shows no item data. Other binders are moving to AbstractFeedCardBinder<D, V>, with data first and holder second, and override bindData(holder, data). ImpressionItemViewBinder declares exactly that shape, and NativeProfileGroupsSuperTopicBinder already uses it. So this class probably no longer matches the base it extends.

My fix is to swap the type arguments to ColdLaunchPlaceHolderData, ColdLaunchPlaceHolderViewHolder and rename the override to bindData, with the parameter named data. The body stays empty. I'm not adding a compatibility shim, since the other binders already use the new signature directly. createHolder keeps its signature and body. Compilation is the main check. A small test could confirm that binding the placeholder doesn't throw and leaves the view unchanged.